A CourseMainPresenter built without a view keeps mCourseView null until setCourseView is called. If course-type or banner requests finish before a view is attached, the callbacks call into the null view and crash. The presenter should accept these results quietly when no view is set, the way the banner success path already does, rather than crashing.

Right now the getCourseTypes callbacks, onSuccess and onFailure, guard only on isOut() and then call mCourseView directly. The banner callback checks for null on its success branch, but its else branch calls mCourseView.onGetCourseBanners(false, ...) with no check. The constructor's doc comment says this openly: with no view passed in, mCourseView stays null until setCourseView, and these paths dereference it. So a request that finishes in that window throws a NullPointerException. For a presenter that can be built before its view exists, that timing is normal, not a corner case.

The fix that matches what the code already does is to treat a null view like isOut(). I fold the null check into the early returns of both type callbacks, and I make the banner failure path an else-if on mCourseView != null so it mirrors the success branch. The result is then dropped, not queued. A view attached later will not see it, which fits the "drop once out" rule the callbacks already follow. I also update the constructor comment so it no longer describes the crash. A test should build the presenter with no view, drive success and failure for both course types and banners, and assert that nothing throws. It should also check that once a view is set, it still gets the calls, including the fixed -400 code on network failure.